The product parameter page and the other web screens still build their WebView clients on the old generic base classes from the unnamed package. They should use the framework's own WebView client and filter-logging chrome client instead, so every screen shares the same base behaviour and the old base classes can eventually be dropped.

Today ProductAllParameterFragment has two inner classes. ProductWebViewClient extends BaseWebViewClient2 and consumes every navigation in shouldOverrideUrlLoading, loading pages only through its own view.loadUrl calls. ProductWebChromeClient extends BaseWebChromeClient and forwards onProgressChanged. The framework already has JallevioWebViewClient in the web package and BaseFilterLogWebChromeClient in the jscallback package. The same move is happening in CampaignActivity, ReceiveNotifyActivity, OnlineSeviceActivity and WebViewManagerForFans, so this fragment should follow.

The least risky step is to change only the superclasses and imports and leave the overridden method bodies as they are. I still need to check that the new bases keep the signatures these classes override: shouldOverrideUrlLoading with a String url, and onProgressChanged. I also need to check that neither new base adds its own URL handling or progress handling that changes behaviour once super is involved. A test should confirm that every navigation is still consumed, with the page changing only through the client's own view.loadUrl calls, and that progress values from 0 to 100 still pass through unchanged.